The backup utilities' companion functions are not reachable from Java under the names callers use. The home screen's first-render performance event calls for a launcher style name and analytics parameters by names the Kotlin side does not provide. Other helpers, such as layout-to-bitmap rendering and status-to-result dispatch, have the same kind of mismatch. Each helper should have one clear name that Java and Kotlin callers share, so the project compiles again and the analytics events still log the same fields.

Right now the companion exposes `launcherStyleName` and `eventParam` as static functions. The Java code that reports `first_home_rendered` wants a style-name helper and a parameter factory under other names, and `logLauncherMode` in this same class uses the current Kotlin names. I'll rename these two outright to `styleName` and `createLogParam`. I won't put a Java-only alias on them: that would leave two names for one helper, and Kotlin call sites like `logLauncherMode` would drift from Java ones. The Java caller then needs to switch from `param` to `createLogParam`. `styleName(0)` still returns "classic". `createLogParam` still turns a null value into an empty string, not "null", so event payloads don't change.

`renderLayoutBitmap` and `setResultOrException` are different. Their Kotlin names can stay, and only the JVM-facing names need to change, so `@JvmName` alongside `@JvmStatic` fits: `renderLayoutToBitmap` and `dispatchResult`. Java callers of both still need checking. `setResultOrException` also has to take a `TaskCompleter` in place of `ResultSink`, because that is probably the type its callers actually hold. The status rule stays the same: a code at or below zero delivers the value, and anything else becomes an exception. A test should pin down that null-to-empty mapping, `styleName(0)`, the success and failure split on status code, and that the Java callers compile against the new names.